The theme download page shows nothing about likes. Users can't see how many people like a theme, and they can't like or unlike it themselves. The page should show a heart with the like count, taking the starting count from the "theme_like" intent extra. Tapping the heart should toggle the user's like, move the count by one, and remember both across visits.

Right now onCreate only fills themeInfo with the name, download URL and availability from the intent. There is no like state and no view for it. I'll read the starting count from the "theme_like" extra (defaulting to 0) and store it on themeInfo. For display, though, I'll prefer the persisted count and liked flag from the like store, keyed by theme name, so an earlier like survives reopening the page. I'll build a small row holding a heart ImageView and a count TextView. The icon is ic_love_selected or ic_love depending on the liked state, and the row becomes the content view. The click goes to the shared ClickDispatcher2 under its own case number rather than an anonymous listener, matching how the other screens in this batch wire their clicks. Whatever handles that case still needs writing.

That handler needs to reach the activity's state. So I'll expose likeCount, liked, both views, and a theme field that points at the same object as themeInfo. That field relies on themeInfo being initialised before it, which I should confirm. ThemeInfo also gains likeCount and liked fields.

Edge cases: a missing theme name would key the store by null, so that still needs a look. A stored count should win over the extra.

A test should start the page with name "Blue" and like count 10, then click the heart's row. It should check that the text reads 11, that the store holds 11 and marks the theme liked, and that the theme object's liked flag is set. A second click should bring the text back to 10 and clear the liked flag.